On the video detail screen, if the user leaves (for example, backgrounds the app) before any video has started playing, the player cannot be started afterwards. Coming back and pressing play should start playback normally, just as it does on a first visit.

Today onPause always pauses the shared mediaPlayer from PlayerManager, sets the player's state to 1 and sets isPaused. onResume then restarts playback whenever isPaused is set. The comment already says isPaused exists so that the first resume after onCreate does not call start. But leaving before anything played also sets isPaused and puts the player into the paused state. The player was never playing, so that pause is probably a call in the wrong state, and the state flag and the restart on resume then probably keep a later user start from playing.

The fix is to do all three steps only when player.playState equals KSYunMediaPlayer.STATE_PLAYING. Then isPaused again means "this onPause stopped real playback." Playback handed to full screen should still count as playing, so the check stays on playState. A test should open the detail screen without playing, take it through pause, stop, restart, start and resume, and then check that play still starts.